In IpoDetailsBinding, two constructor parameters are named differently from the views they receive: the one that fills titleText and the one that fills divider1. The constructor is positional, and several parameters share a type. Names that don't match the views make it hard to check the argument order against the layout. Those two parameters should carry names that identify their views, and code that reads titleText and divider1 must keep working.

Right now the constructor takes titleTextView and stores it in titleText, and takes dividerView1 and stores it in divider1. The neighbouring parameters (subtitleTextView, dividerView2 and so on) follow the same descriptive pattern. These two are probably the ones whose views have ids that don't follow it, likely confirm and line1. The related bindings are being brought in line with their view ids in the same way. Here the names matter because many arguments have the same type, TextView or View, so a swapped argument still compiles. A name that matches the view is the only cue when checking the order.

I rename only the parameters and leave the fields titleText and divider1 alone. Renaming the fields would break every caller that reads them, and I'd still need to check each of those. The parameter positions and types stay exactly the same, so the subclass call site needs no change. The comments that tie a parameter to a differently named field can stay as they are. A test should build the binding and check that titleText and divider1 hold the views passed in those positions, not a neighbouring view.